The product detail screen (no-price variant) misbehaves when paging quickly between items. A response for an item the user has already swiped away from can still arrive and overwrite the displayed product, so the wrong item is shown. Every key press, not just Back, also closes the screen. And after the system restores the pager from saved state, the center page asks for an item by its page slot instead of the item actually being viewed. Wanted: only the current item's data is rendered, only Back closes the screen, and a restored page shows the current item.

Right now requestDidFinish runs on whatever thread the request finished on. It casts the result to GoodsDetail, appends it to goodsDetail_list, goods_list and goodsMap, sets curryGood, and sends message 0 to myHandler. The comment says the views render curryGood, which is always the latest item to arrive. So a slow response for a page the user has already left can land after the current one and replace it. The method reads Thread.currentThread().getName() and throws the value away. That thread name is probably the item index the request was started for, which is exactly what I need to tell stale responses from current ones. It still needs a check in requestData that the thread really is named after the index.

My fix is to keep that name as index and move all the bookkeeping into a Runnable posted to myHandler. Inside it I return early unless index equals String.valueOf(curry_id). Comparing on the UI thread matters because curry_id changes there as pages turn. Checking it on the worker thread would race with a page turn happening in between. Mutating the lists there also takes them off the background thread. I could instead cancel in-flight requests on every page change, but nothing in the code suggests requests can be cancelled, and tagging by index is cheaper. The failure branch still sends message 1 unchanged. That means a failure for an abandoned page can still show an error. I'll note it and look at it separately.

ArrayListFragment is an inner, non-static class, so the fragment manager cannot recreate it from saved state. I'm making it static. Its call to initView now has to go through getActivity() cast to ProductDetailNoPriceActivityGroup. That cast assumes the fragment is always attached to that activity, which I believe holds, but I should confirm it. Its newInstance is an instance method, not a static one. Callers need a look, but making the class static doesn't change that call form.

In initView, when no item is loaded yet it calls requestData(tap, 1). Here tap is mNum, the page slot, which is 1 for the center page, not an item index. For a page restored from saved state the request should be requestData(curry_id, 1), and I'll update the doc comment to say so. onKeyDown currently calls goback() for every key. I'll limit that to KEYCODE_BACK and hand other keys to super.onKeyDown. The separate back-pressed handler already calls goback(), so Back behaves the same either way.

Tests should pin down a few things. A success whose thread name doesn't match curry_id by the time the posted runnable runs must leave curryGood and all three collections untouched. A matching success must add the item and send message 0. A non-Back key must not call goback. A fragment recreated after a configuration change must build its center page and request curry_id.